The item-click handler for the color-bar popup carries comments that narrate its current quirks, such as the popup closing before the login check and send errors going nowhere. They read as if that were the intended design. The comments should go, with behavior unchanged.

In onItemClick the handler dismisses popupWindow first, then shows the login dialog if liveRoom.currentUser is null. Otherwise it builds an img tag for the chosen color bar from the item index plus one. Inside the try block it shows a "您已被禁言" toast when liveRoom.muted is set, and otherwise branches on chatPrivate. Two comments sit over this. One says the popup closes even when the user still has to log in. The other says a muted user sends nothing, a private send depends on checkPrivateChatAllowed, and send exceptions are dropped. I have not confirmed the part about exceptions. The catch block still needs a look.

These comments describe the flow without saying why, so they add no reasoning. They also risk being taken as the spec for behavior that may deserve its own fix later. I am only deleting the two comments and leaving the logic as it is. Any change to dismissal order or error handling is separate work. No behavior changes, so existing tests should still pass. A test, if added, should cover the dismiss-then-login path and the muted toast.